The hand-written navigation directions for third-party sign-in (to the error dialog, and from the dialog back to a retry) no longer compile against the navigation library's NavDirections. They need to implement it correctly again so the login flow builds. Both navigation routes should work as before.

Right now ActionThirdPartyAuthToErrorDialog overrides NavDirections through the Java-style methods getActionId() and getArguments(). The NavDirections we build against probably declares actionId and arguments as Kotlin properties now. If so, overriding getter functions with those names fails: the methods override nothing and clash with the property accessors. The fix is to override the properties themselves, using custom getters. I don't want to store a precomputed Bundle in a backing field. A getter keeps the same behaviour as before: a fresh Bundle is built on every access from dialogTitle, dialogMessage and retryArgs, and the action id stays the same resource.

The sibling ActionThirdPartyAuthErrorToThirdPartyAuth in ThirdPartyAuthErrorDialogDirections has the same problem and needs the same treatment. Other hand-written NavDirections in the project probably need checking too. Nothing changes at runtime. A test should navigate from ThirdPartyAuthFragment to the error dialog and check that the arguments carry dialogTitle, dialogMessage and a retryArgs bundle. It should then check that the retry route delivers openIdProvider and title back to the fragment.